In `createSchedule`, the local names `l` and `hs` say nothing about what they hold. This makes the timer bookkeeping hard to follow when reviewing schedule creation or removal. Give them names that describe their contents, and keep the behaviour exactly the same.

Today `createSchedule` takes the current millisecond time into `l`. It looks up or creates the `HashSet` for the (isTag, identifier) pair in `TIMERS` and calls it `hs`. When `removeOlder` is set, it returns null if that exact millisecond is already recorded and clears the set otherwise. It then adds `l` and returns it. The logic is fine, but the single-letter names hide that the set holds creation timestamps keyed by tag or identifier. I am renaming them to `creationTime` and `creationTimes`. I am not restructuring anything, for example folding the lookup into `computeIfAbsent`, so that this stays a pure rename with no risk of changing behaviour.

The same cleanup fits nearby code. In `SerializableTimerTask`, the list `al` becomes `times`. In `getSavePath`, the parameter `resolved` becomes `relativePath`, since it is the path handed in, not the result. Existing tests should pass unchanged. A test worth keeping pins down that a repeat call within the same millisecond with `removeOlder` returns null.